On the register screen, ticking the agreement and the disabled 注册 button give poor feedback. The agreement box should look different once ticked. While the button is disabled it should show grey with a word that is still easy to read. Once enabled it should switch to a different colour. Users need to see at a glance whether they have agreed and whether they can register yet.

Right now `registerNeedsTheAgreementAndAValidForm` only checks `isEnabled()` on `R.id.register` before and after clicking `R.id.text5`. Nothing ties the visuals to that state, so the screen can look the same whether or not the box is ticked or the button is usable. The cause is probably in how the `agree` image and the button background are set up, and that still needs a look. I want a ticked state that the `ImageView` shows. I also want the button's background to be a shape whose fill colour actually changes when it becomes enabled, rather than staying one fixed colour. The login screen has the same problem and should be fixed the same way, with its test checking it in parallel.

The test should check what a user sees, not resource ids. It takes the `agree` drawable's `getCurrent()` before the tick and expects a different one after. It casts the button background to `GradientDrawable` and reads its default colour while disabled. It checks, with `ColorUtils.calculateContrast`, that the text colour against that grey reaches at least 4.5. Finally it expects the fill colour to differ once enabled. The cast means the background must really be a `GradientDrawable`, or the test fails with a cast error. That is a deliberate constraint on the layout.